The Ximalaya main screen's category list always leaves out the last category the server returns. With the stub catalogue, only four entries appear and the fifth ("其他") is missing. Separately, if the fragment's view is torn down while a category request is still in flight, the list never loads again once the view comes back. The screen then stays empty or keeps showing stale data. Every category should be listed, and a recreated view should fetch and show the categories afresh.

There are three problems. First, setCategoryView loops while i is below listCategory.size()-1, so the last category is always dropped. That is an off-by-one, and the bound should be the full size. Second, in loadCategorys both callbacks clear mLoading only after the isViewDestroyed() early return. If the view dies mid-request, mLoading stays true forever, and every later loadCategorys call returns at once. Third, first is set false on the first shown resume and mAdapter survives, so a recreated view never reloads into a fresh adapter.

I could make the reload path ignore mLoading, but clearing the flag is the real fix. The request has finished whatever state the view is in. So mLoading = false moves to the top of onSuccess and onError, before the destroyed-view check. The check itself stays, because m_ListMenu may be stale at that point. For the third problem, initViews runs each time a view is built. I reset first to true and mAdapter to null there, before InitAllView, so the next shown resume loads categories into a new adapter instead of reusing the old one. I update the comment in the resume path to say "after each view creation".

There is an edge case. A request from the old view may still be pending when the new view resumes, and then mLoading is still true. That call is skipped, and first is already false by then, so I should check how the resume path behaves here. The tests need to expect all five category names, with "其他" last. The retry-after-error flow should wait for an adapter count of 5, not 4.